The screenshot harness that starts the launcher and writes PNGs shows storage figures that look unrealistic, because under Robolectric the data directory reports no real capacity. The captured screens should show a plausible device instead, such as a 64 GB disk with 24 GB free, so the images are representative.

The StartLauncher test installs the test apps, builds the Launcher activity with Robolectric, idles, and renders views to bitmaps. Nothing tells Robolectric how big the data partition is, so any StatFs query the launcher makes against Environment.getDataDirectory() probably comes back with zero or default values. Any storage readout in the PNGs then looks empty or broken. I could stub this inside the launcher code, but that would bend production code for a screenshot tool. Robolectric already provides ShadowStatFs.registerStats, so I register figures in the test.

Stats are counted in blocks. At 4 KiB per block, 262,144 blocks make one GB, so 64 × 262,144 total and 24 × 262,144 for both free and available gives 64 GB with 24 GB free. Registration has to happen before setup() so the first layout already sees these numbers. If the launcher reads storage from any other path, that path probably needs its own registration, and I still need to check that. The harness is not part of the regular suite, so the thing to confirm is that the written image shows 24 GB free out of 64.